The view-all symbol screen registers a back-stack listener on the host activity's fragment manager every time its view is created, and never removes it. Revisiting the screen piles up stale listeners that keep firing after the view is gone. They hide the app bar and bottom view and redirect the back action, and they keep the old fragment alive. Only one active listener should exist, and only while the view exists.

In onViewCreated, ViewAllSymbolFragment passes an anonymous OnBackStackChangedListener to activity.getSupportFragmentManager().addOnBackStackChangedListener. The comment there already notes a listener is added on every onViewCreated. Nothing removes it, so the activity-scoped fragment manager holds every instance. Each one captures the fragment and checks fragment_container_icon_child on every back-stack change. After the view is torn down and rebuilt, older listeners still run and act on stale state, and they leak the fragment.

I'll keep a reference in a backStackListener field, register that, and override onDestroyView to remove it and null the field. I use onDestroyView rather than onDestroy because registration happens per view, and the fragment instance can outlive its view on the back stack. The null check covers a destroy without a prior registration. The listener logic itself stays as it is. A test should create and destroy the view several times, then change the back stack and confirm the handler runs at most once, and not at all after the view is destroyed.